After a user completes WeChat authorization from the WeChat activation screen and lands on the main screen, the activation screen stays in the back stack. Pressing back then returns to a screen whose job is already done. Once the login flow finishes, the activation screen should close itself, and it should do so when the main screen comes up, not earlier.

ActivationWxActivity sets up the IWXAPI in initContentData and sends a SendAuth request. The WeChat result comes back to a separate entry activity, which starts MainActivity and finishes itself. Nothing ever tells the activation screen to go away, so it lingers underneath. The project probably already has a FinishActivityBean event carrying a target name, used to close screens by name. I'll reuse that pattern instead of adding new intent flags or calling finishAffinity, which could also tear down screens we want to keep. Concretely, I register with EventBus in initContentData and unregister in onDestroy. A MAIN-thread subscriber finishes the activity when the event's name equals "ActivationWxActivity". It also guards against a null event.

The timing matters. The updated test expects the activity not to be finishing right after the entry activity launches MainActivity. It should only be finishing once MainActivity is opened. So the post probably needs to live in MainActivity's startup, and that code still needs a look to confirm it posts the event with this exact name. If the name string drifts, the screen silently stays open. The test should pin down both halves: the activity is still alive before the main screen opens and is finishing afterward.